The doc comment on fetchFrequentFlyerRequest says everything thrown inside its try block comes back as an ErrorResult. That is misleading for cancellation, which callers should expect to propagate. The comment needs to describe that exception accurately so callers do not count on an ErrorResult when the coroutine is cancelled.

Right now the KDoc on fetchFrequentFlyerRequest states that it runs on Dispatchers.IO, that anything thrown inside the try block is returned as an ErrorResult instead of propagating, and that a brownout returns an ErrorResult before any client is built. Someone reading only the comment would conclude that the call never throws, even when the surrounding coroutine is cancelled. In structured concurrency, cancellation should propagate, not be turned into a result. The catch inside the withContext block probably already lets cancellation through, but I still need to check that before I rely on the wording.

I am only changing the comment. The IO dispatcher note and the brownout sentence keep their meaning, and the rest of the function stays as it is. If the catch turns out to swallow cancellation, that is a code fix and a separate change, not something to paper over in documentation. A test should cancel the calling coroutine while the request is in flight and assert that cancellation propagates rather than an ErrorResult coming back.